The accessor on NotificationRule that the alert path uses for a rule's custom image has a name that suggests a small icon. The value is probably a picture URI that gets encoded and sent to the band. The name should say what the value really is, so callers are not misled, and alert behaviour must stay exactly the same.

In AlertTask, when the rule in `this.other` is a NotificationRule and its custom value is non-null, the code gets an ImageSource from `ResourceUtils.createProtocol(instance)` and calls `encodeUri(bleManager.context, ...)` with that value. If the encoder returns bytes, it puts a `FirmwareStorage.create(..., ResourceType.UNKNOWN)` into `protocolHandler.currentSync`. Since the value goes to `encodeUri`, it is probably a picture URI and not an icon id, so `getIconCustom` misleads whoever reads this code. This is part of a wider naming cleanup that also renames the display-mode setter and the call-notification type.

I am renaming the accessor outright rather than keeping a deprecated alias, because two names for one field would bring the confusion back. Only the name changes here. The null guard, the null check on the encoder and the null check on the encoded bytes all stay. Every other caller of the old accessor probably needs the same update, and that still needs a look. A test should pin down two things: a rule with a custom picture URI still takes the encode-and-sync path, and a rule without one still skips it.